Every generated pbandk message class passes itself explicitly to its merge helper and its decode helper. The target is the instance in `plus` and the companion in `decodeWith`. The generated code should call these helpers without the redundant explicit receiver argument. This keeps message classes consistent with the helpers' updated form across all generated protos.

In UserMenuResponseProto, `plus` calls `protoMergeImpl(this, other)`. The companion's `decodeWith` calls `decodeWithImpl(this, u)`. The same pattern repeats in every message class, including SubscriberRelationshipProto, RewardsMoneyProto, UserFacingReasonProto and the UserMenuRequestProto sibling. The helpers are probably now receiver-style functions, extensions on the message and on its companion, so passing `this` positionally is redundant. It probably no longer matches their signatures either. Dropping the first argument lets the implicit receiver supply it: the instance inside `plus`, the companion inside `decodeWith`.

I will not keep a two-argument overload around. That would leave two ways to call the same helper across the generated code. Every message file has to change in the same way, including the ones that spell things as `pbandk.Message` and `pbandk.MessageDecoder` and the ones whose `decodeWith` return type is inferred. The helpers' definitions elsewhere also need a look so they take the receiver form. Tests should pin two things. Merging via `plus`, including with a null `other`, should give the same result as before. Decoding should round-trip encoded messages, including unknown fields.